The DAO for the SEND_LETTER table and its sibling DAOs (letters, message beans, hot talks and others) are written against types and methods with unclear names such as a_2, i_2, c_2, `db.a(...)` and `stmt.d()`. That makes them hard to read, review or maintain next to the greenDAO library they are meant to sit on. I want these DAOs written against greenDAO's public API under its real names. Table layout, column order, unique indexes and bind positions must stay exactly as they are, so existing databases and callers keep working.

Right now SendLetterDao extends a_2<SendLetter, Void>. It declares its seven columns as i_2 instances with ordinals 0 to 6. Its two constructors take an org.a.a.f.a_2 config. createTable and dropTable take an org.a.a.d.a_2 database and run their SQL through `db.a(...)`. bindValues receives a c_2 statement, calls `stmt.d()` first, and then calls `stmt.a(index, value)` for every column whose value is non-null. Title, Sendertonick, Info and sDate are bound only when non-null. Id, Senderto and IsRead are always bound. From how these are used, they line up with greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. `a(String)` acts as execSQL, `d()` clears the bindings, and the two `a` overloads bind a long or a String.

The problem is readability and fit with the library. Nothing about `stmt.a(3, entity.getSenderto())` tells a reader which overload runs or what happens at that position. The class-level comments already speak in greenDAO terms: key type Void, ordinals equal to cursor offsets, bind position equal to ordinal plus one. So I want the code to use the same vocabulary as those comments.

I am doing this as a one-for-one rename to the greenDAO names, not regenerating the DAOs with a generator. Regenerating could reorder columns, drop the unique index on ID, or replace the comments that record why the key type is Void and why the index exists. Any of those would change behaviour for databases already on devices. A thin adapter layer keeping the current names would also work. But it would add another set of unclear types instead of removing them, so I am not taking that route.

The overloads need care. `entity.getId()`, `getSenderto()` and `getIsRead()` return int. Today they reach the long overload of `a` by widening, so they must become bindLong, not bindString. The String columns become bindString with their null checks left in place. Positions stay 1 through 7. The comment says the SQLiteStatement overload of bindValues must match this one position for position, so I still need to check that overload and make sure it binds the same columns at the same indexes. The CREATE TABLE and CREATE UNIQUE INDEX text stays as it is, and both still share the same IF NOT EXISTS prefix. The rest of the class, probably readEntity, readKey and the key methods that return null or false for Void, may also call methods with unclear names, and those need a look as well.

The same rename applies to LetterDao, MessageBeanDao and HotTalkDao. It probably also applies to DaoSession, DaoMaster and any other generated DAO in this package, since their constructors and table helpers take the same config and database types. The build must depend on the greenDAO artifact that provides these classes. Anything elsewhere that still imports the old package names needs a look.

A test should create the table twice with ifNotExists true and check that the second call succeeds. It should insert a SendLetter with every String field null and read it back, checking that each value comes back in its own column. That confirms bindLong and bindString land at positions 1 to 7. Inserting a second row with an ID that is already stored should fail on the unique index. Finally, dropTable with ifExists true should succeed, including when the table is already gone.